The local-address code, and several other classes, call string helpers under unclear names such as StringPredicates.j0, StringsKt.I0 and k0. A reader has to chase each one down to learn what it does. These calls should use the well-known Kotlin standard-library string functions so the intent is plain, with behaviour exactly as it is now.

In LocalAddresses, interfaces are filtered against a list of name prefixes using StringPredicates.j0(str, prefix, false). From the do-while it is probably a case-sensitive starts-with check that excludes a name matching any prefix. Addresses are then cut on '.' with StringsKt.I0(..., 0, 6). Each part goes through StringPredicates.k0, and only parts that give a value are kept. These read as startsWith, split and toIntOrNull, so I am mapping them to kotlin.text.StringsKt.startsWith(str, prefix, false), split(str, new char[]{'.'}, false, 0) and toIntOrNull. I am not rewriting the loops in plain Java, so the control flow stays identical.

The two K4 imports are dropped and kotlin.text.StringsKt is imported instead. Because the simple name StringsKt now points at the standard class, every remaining use in this file has to be converted. ProtocolForms, RuleValidator, PluginUtils and other files need the same treatment for K4.i and K4.p_2. I still need to check whether anything else uses the K4 helpers. The points to keep are ignoreCase false and limit 0, which keeps empty parts and puts no cap on the count. A non-numeric part must still be skipped, so an address with fewer than four numeric parts is ignored. Tests should cover prefix exclusion, a plain dotted address, and an address with a non-numeric part.